The Gson model classes import SerializedName under the alias c_2, so every field annotation reads as @c_2(...) or @field:c_2(...). Readers can't tell at a glance that these are JSON key mappings. Use the plain SerializedName name across the model classes so they read clearly and consistently.

PurchaseSummaryDetailItemDao imports com.google.gson.annotations.SerializedName as c_2 and annotates type, message, coin, price and color with @field:c_2. Behaviour is fine: Gson sees the real annotation whatever the alias. The cost is readability, since c_2 means nothing to a reader. I'll drop the alias and write @field:SerializedName everywhere. I'll keep the @field: use-site target exactly as it is, because it controls where Kotlin places the annotation. The JSON key strings stay untouched, and so do the Parcelable code and the KDoc.

The same alias appears in many other model classes, some with @field: and some without. Each of those gets the same treatment, with its existing target left as it is. Any file still using c_2 will stop compiling once its import changes, so I'll search the whole project for the alias. A round-trip test that deserializes JSON with these keys and checks each property should show that the mappings are unchanged.